Several test classes each carry their own private copies of the same helpers: one reads a view's text, the other hands a zxing scan result back to the activity that asked for it. The copies have drifted apart; only some accept a cancelled scan. The tests should share one behaviour instead of repeating it in every class.

In CustomersTest there is a private scan(Activity, String). It takes the intent from getNextStartedActivityForResult, passes back RESULT_CANCELED when the text is null and otherwise RESULT_OK with Intents.Scan.RESULT, and then calls settle(). There is also a private text(Activity, int) that casts findViewById to TextView. TakePaymentTest has its own scan, which always returns RESULT_OK. CustomerLookupTest and RequestPaymentTest write out receiveResult inline. ProfileTest, ProductsTest, StoreLocationsTest and MessagesTest each declare their own text overloads. I'm moving all of this into AppTest as public static helpers, since every one of these classes already extends it. The scan that goes there is the one that handles a null result, so cancellation keeps working for CustomersTest. I'm also adding a text(View, int) overload, and text(Activity, int) will delegate to it through the decor view.

After that, CustomersTest can drop its private helpers and the imports they needed: Activity, Intent, TextView and Intents. The existing tests check the behaviour well enough. The checked-in and scanned-ID test should still pass unchanged, along with the cancelled-scan path, now running through the shared helper. StoreLocationsTest keeps its three-argument text(Activity, int, int), which is a separate overload. I'll compile the whole test tree to be sure no private leftover conflicts with the inherited helpers.